After a user resets a forgotten password and confirms the "password reset" dialog, the app returns them to the introduction slides instead of the login page. They then have to page through again to sign in with the new password. Confirming that dialog should take them straight to the login page, with the page's controls in the right state, so they can log in with the new password at once.

When the reset dialog in EnterPasswordFragment is dismissed, it starts IntroductionFragment.newInstance(3). In IntroductionFragment a start page above 3 means "show page 3, then after 10 ms on the main thread call switchToLoginFragment on the adapter". A start page of exactly 3 only calls setCurrentItem(3), so the adapter never switches that page to login. Passing 4 instead uses the existing login path. There is a second problem. IntroductionFragment picks the start item before it registers its OnPageChangeListener, so the listener probably never hears about the start page. That leaves mBtnNext, mTextGetStarted and mDotsIndicator as they are on the first slide. I will move the start-page block below the listener registration so onPageSelected runs for it, and add a comment saying why the order matters.

The forgotPassword test should keep the IntroductionFragment it lands on rather than only checking its type. It should assert that mViewPager sits on item 3, that mBtnNext and mTextGetStarted are GONE, and that mDotsIndicator is VISIBLE. Then the old password "secret1" should still be refused. Finally the test should drive the real LoginFragment: fill in the phone, type "newpass", tap btn_login, wait for a cached last user, and check that MainActivity is the next started activity. That pins down both the routing fix and the listener-order fix.